NavHostContent stores its navigation controller under a project-local type, SettingsController. What it actually receives and passes on is the Jetpack Navigation host controller. Because of this, call sites that hand it the real controller do not type-check cleanly, and readers are misled about what the field holds. The snackbar host state parameter also has no import for the Material 3 class it refers to.

I want the field and the matching constructor parameter to declare the real navigation controller type, and the snackbar type to resolve to the Material 3 class. Behaviour stays the same.

Today NavHostContent is a Function3 whose constructor takes a long list of arguments and only assigns each one to a final field. The class comment says each captured value is forwarded unchanged to one or both inner lambdas. The first field, controller, is declared as SettingsController, and the first constructor parameter, settingsController, uses that type too. The object passed there is the NavHost's controller, though, so the declared type is wrong. That mismatch is the whole problem; the class does nothing else with the value. The constructor also names SnackbarHostState without importing it, so that type is not pinned to the Material 3 class.

The fix is to declare both the field and the parameter as androidx.navigation.NavHostController and add imports for it and for androidx.compose.material3.SnackbarHostState. I could rename the parameter settingsController to match, but I'll keep the name. Renaming it is cosmetic and would widen the edit for no gain. The assignment this.controller = settingsController stays as it is. Wrapping or adapting the controller into a SettingsController is not an option: the value is never transformed here, so any adapter would only hide the real type from the lambdas downstream.

Other files are being moved onto real library types the same way. AppNavGraph and MemoryEditorContent switch StateHolder4 to State, and AppNavGraph's navController field becomes SharedTransitionScope. The place that builds NavHostContent must now pass a NavHostController, and whichever inner lambda receives controller needs its own field typed to match. I still need to check those consumers, and any remaining SettingsController references, to see what else must change. For tests, compilation is the main guard. Beyond that, a test that builds NavHostContent with a NavHostController and checks that the same instance reaches the lambda that uses it would pin down the unchanged forwarding.